The sign-up OTP validation coroutine no longer matches AuthViewModel. Its failure calls to postLoginState still use the old parameter names and the old application reference, so the auth module fails to compile. The failure paths need to post the same generic failure state as before.

In validateSignUpOtpCoroutine, two paths report failure. One is the error branch that returns early. The other is the IOException catch, which also clears otpValidateResult. Both call viewModel.postLoginState with shouldExit = false and failedMessage built from viewModel.application.getString(R.string.failure_message). AuthViewModel's postLoginState now takes operationStatus, isVerified and failureMessage. The login and test-login coroutines are moving to isVerified and use applicationContext, and it makes sense to match them here. The fix is to rename the named arguments and read the string through viewModel.applicationContext. The values stay the same: FAILURE, false, and the failure_message string.

I am keeping the named arguments instead of switching to positional ones. Named arguments will catch the next signature drift at compile time. I still need to confirm that applicationContext is reachable from a top-level function, and that otpValidateResult is still a MutableLiveData that accepts null, since the catch branch assigns null to it. A test should check that both failure paths set loginResult to FAILURE, set success to false, and carry the failure_message text.